Opening an existing plan on the create-plan screen and leaving it straight away, without changing anything, does not reliably close the screen. Both the on-screen back arrow and the system back button should simply finish the screen when nothing was edited, so that users are not held up.

CreatePlanActivity is opened with a taskId and a name, here "9002" and "胸", to show an existing plan. I need to check how the goback click handler and onBackPressed decide whether to finish. My guess is that they treat the freshly loaded plan as changed, or that the two paths take different routes, so the screen stays open or asks about unsaved edits even when the user touched nothing. The fix belongs in that "has anything changed" decision. Patching the two exits one by one would likely let them drift apart again.

The test signs in a user and builds the activity with the same intent twice, once for each exit. Each exit needs a fresh instance, because the first one is already finishing. The test asserts isFinishing after clicking R.id.goback and after calling onBackPressed. It pins down only the unedited case. Leaving after real edits keeps whatever prompt the screen already has.